The list-item composables, such as the music player row, still import `Alignment` and `BiasAlignment` from the local `ui.layout` package. They read alignment values from constants like `Alignment.Alignments.CENTER_HORIZONTALLY` and `Alignment.Alignments.TOP`. The rest of the UI is moving to the standard Compose alignment types from `androidx.compose.ui`. These screens need to follow so every layout call uses one consistent alignment API, and the local package stops being a dependency.

Right now this row composable imports `ui.layout.Alignment` and `ui.layout.BiasAlignment`. It stores the row's vertical alignment in a `BiasAlignment.Vertical` taken from `Alignment.Alignments.CENTER_HORIZONTALLY` and passes it to `RowKt.rowMeasurePolicy`. The inner column gets `Alignment.Alignments.TOP` for `ColumnKt.columnMeasurePolicy`. The sibling screens (the room blacklist page, the message screen, the visit-history item) use the same pattern. I'm switching them all to `androidx.compose.ui.Alignment` together so no file mixes the two type families.

I'll swap the imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`, and read the values through `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTop()`. The local variable becomes `Alignment.Vertical`, the interface type, instead of `BiasAlignment.Vertical`. That is what the measure-policy helpers should probably accept. I could keep the old constants and only retype the variable, but that keeps the local package alive, which is what I want to drop. I'm keeping the `BiasAlignment` import as the other files do, though it may become unused here.

One oddity: a value named "center horizontally" is used as a vertical alignment. I'm carrying the same getter across rather than changing layout behaviour as part of a type migration. Whether `rowMeasurePolicy` and `columnMeasurePolicy` accept the androidx `Alignment.Vertical` still needs a look. A compile check plus a layout or screenshot test of the row, confirming the 70 size and vertical centering, and of the column, confirming top alignment, should pin down that nothing shifted.